The user permissions window registers its settings listener for user-changed events but never unregisters it, so after the window closes the profile manager still holds and notifies a stale listener. Listener teardown should fully undo the registration so closed windows stop receiving callbacks.

Right now the setup code creates mUserSettingsChangeListener and registers it three times on the user profile manager: for permissions changes, details changes and user-changed events. RemoveListeners, inside its null check, removes it from the permissions and details events and then nulls the field. Nothing removes it from the user-changed event, and the existing comment even admits this. So the manager keeps a reference to the listener after teardown. That probably keeps the window alive longer than it should, and a later user change can call back into a window that is already torn down.

The fix is to call RemoveUserChangedListener with the same listener next to the other two removals, before the field is nulled, so the three registrations and three removals match. I'll also update the comment to say that all three events are now removed. A test should open and close the window, fire a user-changed event, and check that the listener is not called. It should also check that calling RemoveListeners twice is harmless, which the null guard should handle.